NavigationRequest's equality check still depends on an internal class from the Kotlin runtime, even though the class is plain Java. We want it to stop needing the Kotlin runtime for equality while keeping exactly the same equals behaviour for navOptions and args.

Today equals checks destinationId first. It then uses Intrinsics.areEqual twice. The first call is a null-safe comparison of navOptions that returns false when they differ. The second is a quick check on the two args bundles that returns true when they match. Otherwise it falls through to comparing the bundles by content. Pulling kotlin.jvm.internal.Intrinsics into Java code only for a null-safe equals ties this class to a Kotlin runtime internal. I'd rather route this through the project's own equality helper, Objects2.areEqual, which other classes are moving to as well. It is probably preferred over java.util.Objects.equals for platform-level reasons, but that needs a look.

The helper must keep the same semantics. Both null is equal, one null is not, and otherwise it defers to equals. Otherwise two requests with null navOptions or null args would change outcome. The sibling classes are being switched to Objects2 methods named equals, equal, e and isEqual. I need to check that these names all exist with the same contract, or settle on one. Tests should cover null versus null and null versus non-null navOptions, both args null, the same bundle reference, and distinct bundles with equal content still reaching the content comparison.